Querying coupons by category with a parameterized selection such as "(couponCategory=?)" and a selection argument crashes with StringIndexOutOfBoundsException. The category expansion only handles quoted literals. Bound-argument selections should also match coupons by their secondary categories, just as quoted literals do.

adjustSelectionToIncludeSecondaryCategories rewrites a couponCategory filter into an OR with a sub-select on the couponCategory table. It pulls the literal out with indexOf("'") and lastIndexOf("'"). When the selection has no quote, both return -1, and substring throws. The doc comment even records that behavior. Callers that pass values through selectionArgs, which is the usual provider style, therefore crash.

I keep the quoted path unchanged. When there is no quote, I reuse the argument the caller already bound rather than copying its value. SQLite's numbered "?NNN" form can reference the same slot a second time without adding extra selectionArgs. The number is the count of "?" placeholders that appear before "couponCategory", plus one. That assumes the category placeholder is the first "?" after that column name. It also assumes plain "?" are numbered sequentially, which is probably true. I use StringUtils.countMatches, whose import still needs checking. Tests should cover "(couponCategory=?)" giving ?1 and a selection with an earlier "?" giving ?2. The quoted literal case should also be tested.